When a reminder list and an alarm list are requested together, the alarm reply wipes out every pending task on the shared executor. The pending reminder list then never times out, and its caller never hears back. Each reply should clear only its own timeout, so other pending requests still time out. A publish failure should not stop the shared executor either.

Right now, when SDKSkillAlarmHelper gets its alarm event, it calls TaskExecutor.getInstance().cancelAll(). SDKSkillRemindHelper does the same when its reply arrives. That kills every scheduled task on the shared executor: the other helper's list timeout and the ping timeouts in SDKDeviceManager. RemindListPublishCallback.onFailed is worse, because it shuts the whole executor down. So if getList for reminders is pending and the alarm reply comes first, the reminder callback waits forever. I'll keep the Future that schedule returns in each helper, as alarmListTimeout and remindListTimeout. Each reply path and the publish failure will cancel only that Future. Giving each request its own handle is the simplest fix, and I'm assuming TaskExecutor has a cancel that takes one Future. If it doesn't, that needs adding.

There is a limit I'm not fixing here. Each helper still keeps one pending callback and one timeout field, so a second getList on the same helper replaces the first. The test should remove the robot's remind service so no reminder reply comes. Then it requests reminders and alarms, and checks that "1 alarms" arrives first and then "failed ERROR_TIMEOUT".